In the sparring booking screen, an hour that is picked, left when the user switches days, and then unpicked after coming back to that day still gets booked. The order also carries that hour's price. An hour unpicked on a revisited day should be dropped from the order so the user is charged only for what is selected.

In setData, the first visit to a date caches the fetched list as the same object as currentList, so grid toggles write straight into the cache. On a revisit, a fresh list arrives from the fetch. Earlier picks are copied onto it by invitationItemId, and only as true. The map keeps the older list, though. The sweep that builds the order only ever sets isChoice to true and never clears it. So unpicking on the fresh list never reaches the cached objects, and the stale true survives into the order.

The smallest fix I see is to put currentList into the map for that date after the copy in setData. Then the cached list of the day shown is again the list the grid toggles. I'd rather do that than teach the sweep to clear flags. I'll update the comments in setData, the fetch callback and the sweep so they match.

The test should pick hour 0, go to day 2, come back to day 1, unpick 0 and pick 1. It should then check that the total is ￥150元 and that the order has price 150 and a single product id.